MainActivity's add-to-cart handler copies the activity's viewModel into an oddly named local, moly, and uses it only once, to call addCart. It reads as clutter. The same kind of pointless alias appears in other screens. The goal is plain, readable code with unchanged behaviour.

In the cart-event handler, MainActivity starts the fly-to-cart animation with ViewUtils.addTvAnim. It then takes bus.goods and stores viewModel in a local named moly. It fills an AddShopCartRequest from the item (skuCode, skuId and the rest) and at the end calls moly.addCart with that request. The local does nothing. It is assigned once and used once, and it only aliases the property. So I drop it and call viewModel.addCart directly. I can't see any reason to keep a snapshot. This runs synchronously on the activity's own view model, which the handler already relies on being available when it runs.

The same cleanup applies elsewhere. RebateHomeActivity and QuotaFilterActivity shadow viewModel with a same-named local. CombinationFragment aliases it as fragmentViewModel. QuotaFilterActivity also has a throwaway temp before etMax.setText. I inline all of these. There's nothing new to test. Existing behaviour should be unchanged, meaning adding to cart still sends the same request and the observers still register.